The game WebView currently lets HTTPS pages load plain-HTTP content, even though pages there run scripts with the JS bridge. HTTPS pages should not take HTTP content. Also, when no file chooser is set, file pick requests should be cancelled rather than left hanging.

On Lollipop and up, H5X5CacheWebVew sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is enabled and pages talk to the app through a bridge (the test fetches a "h5And" interface), so plain-HTTP content inside an HTTPS page can drive that bridge. I want MIXED_CONTENT_NEVER_ALLOW instead. The middle option, compatibility mode, still lets some HTTP content through, so I'm not using it. Game pages that still pull HTTP assets will break and probably need their URLs checked. The comment next to the setting has to change to match.

In onShowFileChooser, the code always returns true. That claims the request even when x5FileChooser is null, and then nobody ever answers the callback. I'll return whether a chooser exists, so with none set the engine gets the request back and cancels it.

The test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the game page loads.